In the payment-type switch listener in SetPreferencesActivity, the fallback logic that runs when a switch is unchecked keeps the chosen payment type in a one-letter local named `s`. The name says nothing, which makes the fallback rules (cash moves to the next enabled type, anything else falls back to cash) harder to follow and review. Rename it to something descriptive, with behaviour left exactly as it is.

When a switch is turned off, the listener stores an index in `s`: 0 for cashSwitch, 1 for cardSwitch, 2 for terminalSwitch, 3 for corpCardSwitch. It stays -1 if none match. If the index is 0, it is replaced by nextEnabled(s). Any other value becomes 0. Then, when the value is not negative, the matching switch is re-checked and updatePromoVisibility is called. Corporate card also shows corpDetailPanel and hides the promo. The value really is a payment-type index, so I call it `type`. That is short, fits the existing "type" wording in the nearby comment, and does not shadow anything in the lines I touch. I should still check that no `type` field or variable exists elsewhere in the enclosing listener. I also update the inline comment that mentions `s`, so it stays accurate.

This is only a rename, so every comparison, assignment and branch stays the same. That includes the odd mix of `else if` for cash and card with separate `if` blocks for terminal and corporate card, and the -1 sentinel. I won't restructure them here. No tests should need to change. Any existing test on fallback behaviour should pass unchanged: unchecking cash selects the next enabled type, and unchecking card, terminal or corporate card re-checks cash.